Two bugs in the quote editor. In a locale that uses a comma as the decimal mark, such as German, the line-spacing slider does not give the expected spacing. It should start at 1.5 and a slider position of 7 should give 1.7, as in English. Also, the background list grows longer each time its tab is left and shown again. It should stay the same length. Saving must still write a JPEG after a text style has been toggled.

In DayBackgroundFragment the list passed to setItems is doubled twice with addAll, so three topics become twelve. The adapter is then built on that same list. Because the list is mutated in place, recreating the page doubles it twice again and the background list keeps growing. I'll copy the items into a new ArrayList, repeat the copy there, and hand that to BackgroundAdapter. That leaves the caller's list untouched, and it is less risky than guarding against a second setItems or tracking whether the expansion already happened. The line-spacing failure under a comma locale probably comes from turning the seek bar value into text and parsing it back. Locale-independent arithmetic from the progress value avoids that. The exact code path still needs a look.

I'll pin both fixes in QuoteEditorTest. The first test runs with Config qualifiers "de-rDE". It checks that getLineSpacingMultiplier starts at 1.5 and becomes 1.7 after setProgress(7) on the seek bar in tool page 5. The second test reads the RecyclerView item count on page 6, visits page 0, reads the count again, and asserts the two match. In saveWritesAJpeg I'll click the bold button first so saving is exercised after a style change, not only from the untouched state. Alongside this, ShareSheetTest gets a case where no SMS app exists: tapping SMS returns no intent and shows the toast "No SMS clients found".